The message handler inside Blog_comment_meAdapter calls its weak reference and local variables "activity", even though they hold the adapter, and the adapter itself has a separate field named activity. The result reads as "activity.activity", which is confusing. The names should say what the objects really are, with no change in behaviour.

Today MHandler keeps a WeakReference<Blog_comment_meAdapter> called mActivity, and its constructor takes a parameter named activity. In handleMessage, the object it gets back is also stored in a local named activity. As a result, every call reads activity.activity: the dialog dismiss, the toasts for cases 1 and 2, and activity.delete for case 3. The outer name actually holds the adapter, while the inner one is the adapter's real activity field. That mismatch is the whole problem. It makes a reader think the handler holds an Activity when it holds an adapter.

I will rename the field to mAdapter, and the constructor parameter and the local to adapter. I will keep the field name activity on the adapter, because that one is accurate and other code probably uses it. WeiboAdapter and TopicAdapter use the same handler pattern, so I am renaming them the same way to keep the three consistent. This is a pure rename: the message codes, the dismiss order and the calls stay the same. No new test is needed beyond making sure it still compiles and the existing behaviour for each message code is unchanged.